The weekly statistics screen crashes when a day in the week has no broadcast items. In that case the day's item list comes back as null. Such a day should show a broadcast count of 0 like any other day, and the whole list should not fail to render.

In the adapter's convert logic for WeekStatisticsFragment, each day row sets the broadcast count text from item.getItems().size(). When the backend sends no items for a day, getItems() is probably null rather than an empty list, so size() throws a NullPointerException and the page crashes. The other fields in that chain come from getDayString(), getTotal() through CommonHelper.toInt, and formatDuration(totalMin), so they do not read the list there.

The smallest fix is an inline null check that falls back to 0 in the count text. The other options are normalising the list in the model getter or mapping it when parsing. Those would touch other files, and I only want to change this fragment. I still need to check whether totalMin and the bill layout loop below also iterate getItems(). If they do, they need the same guard, or they will crash next. A test should bind a day whose items are null and confirm the row shows "开播次数：0" without throwing.